When the score server replies to a score submission with an error status, the result screen handles it as if the score had been saved. It hides the name field and button, so the player can't retry. Such a reply should show the connection alert and keep the form visible, like a network failure does.

Today the `onResponse` callback of the score submission treats every reply as success. It hides the name field and button so the score can't be sent twice. Retrofit routes replies with an error status to `onResponse`, not `onFailure`. So a server error hides the form, nothing is stored, and the player gets no alert. The existing comment in `onFailure` even says this. For a `Call<String>`, an error reply leaves `response.body()` null. The cheapest reliable check is therefore to treat a null body as failure and hand it to `onFailure` with an exception carrying the HTTP code, then return. That reuses the existing handling: dismiss the progress HUD, show `showInternetAertDialog`, and leave the form visible. I'd rather not duplicate that dialog logic inside `onResponse`.

The `onFailure` comment also has to change, since it will now say both paths lead there. A test should point the base URL at a missing path and submit a name. It should check that the HUD closes, the connection alert appears, and `btn_start` stays visible.